Across the game code, `ActorImage` and `ActorNum` are built with bare `(byte)` literals for the anchor argument: 0, 1, 2, 3 for images and 0 for numbers. Nobody can tell from the call site whether an image is pinned by its top-left corner, centred, or hung from its bottom centre without opening the constructor. That makes layout bugs hard to spot and invites wrong numbers when new sprites are added. I want every such call to say in words which anchor it uses, with no change to where anything appears on screen.

In `GameSprite`, several actors get their anchor as a magic byte. The blood-bar background `actor_xue_down` and the poison overlay `actor_xue_du` pass `(byte)3`. The slow-effect icon `actor_ta06jiansu` and the target ring `chooseQuan1` pass `(byte)2`. The `img_attack1`/`img_attack2` highlights pass `(byte)0`. The positions around these values tell me what each number means. The ring is placed at `spineX, spineY` and the slow icon sits at an offset from the sprite, so 2 reads as centred both ways. The blood bar sits at `y + bloodY`, so 3 is probably horizontal centre and bottom. The attack highlights take an explicit `-17, -37` offset, which fits a top-left anchor for 0. Elsewhere, `PlayUI` passes `(byte)1` for things like the pause and menu buttons, which matches bottom-left.

The problem is readability, not behaviour. I want each literal swapped for a named value from `GameConstant`: `TOP_LEFT`, `BOTTOM_LEFT`, `HCENTER_VCENTER` and `HCENTER_BOTTOM` for images, and `NUMBER_LEFT` for `ActorNum`'s alignment argument. All of these classes already implement `GameConstant`, so the names resolve without imports. The names must hold exactly the same byte values as today, otherwise every sprite shifts. That is the main edge case. I'll check that the constants are declared as `byte` with values 0 to 3 and confirm the constructor's own handling still matches. If they were `int`, the constructor signature would decide whether an implicit narrowing fails to compile.

I considered an enum instead of constants. It would give stronger typing, but it means changing the `ActorImage` and `ActorNum` signatures and every switch inside them, and it touches far more code for the same clarity. Named byte constants keep the constructors untouched. The same sweep has to reach every caller, not just this file: `GameTower`, `ShopJnTower`, `PlayUI` and the rest. Otherwise the codebase ends up half-named. Some calls, like `boshu3` with a plain `2`, pass an int rather than a `(byte)` cast, which probably means a different overload or argument. I'll leave those unless I confirm what that parameter is.

For testing, a unit check can assert that each named constant equals its old literal. A quick visual pass over a level should also show the blood bars, selection ring, slow icon, tower bases and HUD buttons in the same places as before. Screenshot comparison against the current build would pin that down best.